The media backup and restore code signals progress and identifies media types with bare integers. MediaReporter posts handler messages with what values 0, 1 and 2, and the media-type switches compare against 0, 1 and 2. Readers have to guess what each number means, and senders and receivers can drift apart silently. These codes should have one named, shared definition.

MediaReporter wraps a Handler. reportOneStart posts what 0 with the percent as an Integer obj. reportOneEnd posts what 1 with end and percent in arg1 and arg2. reportAllEnd posts what 2 with the status as an Integer obj. Whatever handles these messages has to match on the same raw numbers. That coupling is invisible, and the class javadoc is the only place the meaning is written down. The media-type switches in MediaOperateTypeActivity have the same problem with 1 for audio, 2 for video and 0 for image.

I want one constants holder in a shared constants package, with START, END and COMPLETED message codes and AUDIO, VIDEO and IMAGE type codes. Keeping the same values changes no behaviour. The constants must be compile-time finals so they can stay as case labels. I considered per-class constants or an enum, but per-class constants still leave the sender and receiver separate, and an enum won't fit the what field of a Message.

The handlers that consume these messages probably switch on 0/1/2 and still need a look so they can move to the new names. A test should check that each report method posts the expected what, and that reportOneEnd still uses arg1 and arg2.